Several Kotlin files import types under short, meaningless aliases such as m1_2, h0_2, a0_2, b0_2 and o_2. These hide what each parameter or supertype is. Readers have to jump to the imports to learn what a name means. The wanted outcome is that every file uses the real type names, with behaviour unchanged.

In ProductPageEpoxyController, Epoxy's OnModelVisibilityStateChangedListener is imported as m1_2. The visibilityTrackerListener constructor parameter is then typed m1_2<EpoxyModel<View>, View>. EpoxyModel is already imported under its own name there, so only the listener alias gets in the way. The fix is to import the listener by its real name and write the full type on the parameter. The type does not change, so the fragment that implements this listener and passes itself in still matches. That fragment has the same alias, plus h0_2 for EpoxyModel, so it gets the same treatment in the same pass.

I prefer plain imports over renaming the aliases to something readable. A plain import leaves nothing to learn, and no name here clashes with another import. Where an alias does clarify, as with CustomerDataInput, I can keep it. Nothing new is needed. A normal compile is the check, because any stale use of an alias fails to resolve.